When a card is removed or the reader is torn down while a command is being sent, transceive in BaseCardReader can crash with a NullPointerException. It should instead report the "no card" status error (1002). NFC sessions need to end cleanly, not crash the app.

Right now transceive checks isoDep against null and then reads the field a second time to call isoDep.transceive. The isoDep field is public and mutable. It is probably cleared or replaced from another thread, such as the NFC tag callback or a disconnect path; I still need to confirm where. If that happens between the check and the call, the second read can be null and we get an NPE instead of StatusCodeException 1002. A plain null check cannot fix this, because the field is read twice.

My fix is to read isoDep once into a local, test that local, and call transceive on it. I also make the field volatile so other threads see its writes. I'm not adding a lock, because a lock would hold up teardown while a slow transceive blocks. If the tag is lost after the read, the stale IsoDep should fail with an IOException, which callers already handle. A test should null out isoDep and check that transceive throws StatusCodeException with code 1002, not an NPE.